Pulling to refresh the order history while a page is still loading can leave the list in a bad state. The response for the old request still lands after the list has been cleared, so stale or duplicate orders appear. A failed page load can also stop scrolling from loading more, or skip a page on the next try. Repeated scrolling can stack the loading footer more than once. The list should always show exactly one consistent, freshly loaded history after a refresh, and should recover cleanly from load errors.

Right now `onRefresh` sets `paging` to null, clears `orderHistoryArrayList`, rebinds the adapter, forces `isLoading` to false and calls `getOrderHistory()` straight away. Nothing stops the request that was already in flight. Its answer still reaches `onGetOrderHistorySuccess`, which probably appends it to the freshly cleared list. It may also advance `paging` based on a page that belongs to the old sequence. Worse, two requests are now outstanding and either can finish first. That is the source of the mixed or duplicated orders after a refresh.

I can't cancel the old request from here, so I will let it finish and throw its result away. `onRefresh` still resets paging and clears the list right away, so the UI empties at once. If `isLoading` is true, though, it only marks that a refresh is pending and returns. Both `onGetOrderHistorySuccess` and `onGetOrderHistoryError` first check that mark through a small helper. If the mark is set, the helper clears it, clears `isLoading`, starts `getOrderHistory()` and tells the caller to bail out. The discarded response never touches the list, the swipe indicator or the error handling, and only one request is ever in flight. Several refreshes during one load just leave the mark set, so they collapse into a single reload. An error that arrives for a discarded request is ignored too, including a token-expiry one. The fresh request will hit the same condition and report it properly.

The error path needs work of its own. As far as I can tell it never resets `isLoading`, so after one failure the scroll listener probably never asks for more pages. I'll clear it there. The current page also seems to be advanced before the request goes out. A failed load would then leave it one page ahead, and the next scroll would skip a page. So when `paging` is not null I step `setCurrentPage` back by one. After a refresh `paging` is null, so the guard matters. I should confirm where the page gets incremented before relying on this.

The scroll listener adds `footerView` every time it triggers a load while a connection is available. It never checks whether the footer is already attached, so quick repeated triggers or leftover state could stack it. I'll add the footer only when `getFooterViewsCount()` is 0. This assumes `footerView` is the only footer on this list, which seems to be the case.

In `onCreateView` the existing comment says the footer must be added before `setAdapter` so that `removeFooterView` works below API 19. Yet `setAdapter` is currently called before `addFooterView`. I'll move the `setAdapter` call to after the footer is added, which makes the code match its own comment. The adapter is still created in the same place, and the refresh listener is still attached there.

A test should cover several cases. A refresh while a request is loading should produce exactly one new request with `paging` null. The late response, whether success or error, should leave the list empty and start that reload. A refresh while idle should reload at once. A load error should clear `isLoading` and roll the page back by one, so the next scroll asks for the same page again. Triggering load-more twice should leave one footer. On an older API level, removing the footer after the first page should not throw.